The UnlockViewModel Hilt modules are not connected to any Hilt component. Because of this, an unlock screen that asks for this ViewModel through the Hilt factory cannot find it, and the binding is never put into the ViewModel map. The unlock screen, and every other ViewModel that has the same gap, needs to resolve through Hilt the way a normal @HiltViewModel does.

UnlockViewModel_HiltModules has two modules. KeyModule provides a `true` boolean keyed by `@LazyClassKey(UnlockViewModel.class)` into a map. BindsModule binds UnlockViewModel into a ViewModel map under the same key. Neither module has `@InstallIn`, so Hilt's aggregation probably never adds them to a component. Their map entries also have no qualifier, which means they land in plain unqualified maps and not in the ones Hilt's ViewModel factory reads. To fix this I install KeyModule in ActivityRetainedComponent and qualify its entry with `@HiltViewModelMap.KeySet`. I install BindsModule in ViewModelComponent and qualify the binding with `@HiltViewModelMap`. This is the layout Hilt expects for a `@HiltViewModel`.

Registering the ViewModel by hand in a separate module would be the other option, but that duplicates what these classes already are meant to do. The same gap exists in the Root, Main, DApp, Home, Splash, Follower and Wallet modules, so they get the same fix, and the remaining ones still need a look. A test should inject UnlockViewModel through the Hilt ViewModel factory and confirm it resolves.